The workout exercise list screen no longer builds against the shared workout management list and toolbar components. Those components have been reworked: new parameter names, the exercise index now passed as an Int, a background colour in place of the old refresh key. The screen still calls them the old way. It needs to compile again and keep its current behaviour: the large title scrolls away as the list's first row, the small toolbar and back button stay fixed above it, and the list keeps its bottom and side padding. This matters because the screen cannot ship until it builds.

Right now WorkoutExerciseListScreen reads its title through `model.state()` as if it were a function. It builds the list view model with a `navAction` argument. It hands WorkoutManagementLazyColumn a `state`, plus `verticalArrangement` and `horizontalArrangement` carrying PaddingValues, an `additionalContent` block, and callbacks named `onExerciseSetClicked`, `onEditExerciseClick`, `onExerciseMenuClick`, `onAddExercisesClick` and `onPreviewDeleteExercise`. The column's signature now takes `backgroundColor`, `contentPadding`, `itemPadding`, `header`, `onOpenSetClicked`, `onExerciseClicked: (String, Int)`, `onReplaceClicked: (String, String, Int)`, `onAddClicked` and `onRemove: (String)`. None of the old names match, so the call no longer compiles. The toolbar pieces have drifted the same way: `bigToolbar` and `smallToolbar` are called in lowercase with `title`/`toolbarState`, and the back icon goes through `ToolbarComposables.instance.toolbarLambda()`.

I'm fitting the call sites to the current APIs rather than adding compatibility overloads to the shared components. The column is already used by other screens with the new names, and keeping both shapes would only hide drift. The paddings were always content padding (24dp at the bottom) and per-item padding (16dp on each side), so they move to `contentPadding` and `itemPadding` with the same values. The big title item moves into `header`. The scroll state is dropped from the column call because the column takes no such parameter. The small toolbar still gets `scrollState` through `toolbarScrollState`. `listState` is still shared between the toolbar scroll state and the list, so the two stay in step.

The lambdas keep their bodies. Their parameter types now come from the column: the index in `onExerciseClicked` and `onReplaceClicked` is an Int, and `onRemove` receives a String. I still need to check that the model methods those lambdas call, such as `onEditSetClick`, `onExerciseSetSelected` and `deleteExercise`, accept those types. I also need to confirm that `rememberWorkoutManagementViewModel` takes `settings` and that `createPreviewNavigation` returns what it expects. Finally, `model.state` has to really be a StateFlow property and not a function.

The main check is that the module compiles. Beyond that, a UI test should pin down that the big title renders as the first list item and scrolls away while the small toolbar and back button stay put. It should also check that tapping an exercise, the add button and the set row reach the matching model methods with the right ids and index.